Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In AddNewMember's onCreate, the RecyclerView for my_team_member_list and the TextViews for my_member_count, my_member_name and empty_view are each fetched with an explicit cast. The activity extends AppCompatActivity, whose findViewById is probably declared generic over the view type, so the compiler infers the target from the field's declared type. The casts do nothing, and lint probably reports them as redundant. I'll drop them and keep the assignments and field types as they are. The casts were checked at runtime before and the compiler inserts the same checked cast now, so a type mismatch would still show up at runtime as a ClassCastException.

The same cleanup belongs in MainActivity, both adapters' view holders, LoginActivity and MemberSettingsActivity, including header and dialog lookups. While there I'll also switch static constants reached through an instance, such as intent.FLAG_ACTIVITY_CLEAR_TOP and mContext.MODE_PRIVATE, to their class names. No behavior should change. A build plus a launch of each screen is enough to confirm that.